EncodingConverterFactory still accepts and stores encodings as BitmapEncoding and encoders as Transformer. The rest of the transport layer now describes payload formats by named encodings and uses a payload transformer. Until the factory is moved onto that same vocabulary, it does not line up with the TransportFactory contract it implements.

Today EncodingConverterFactory holds a Set<BitmapEncoding> of supported encodings. Its getTransport takes a BitmapEncoding and a Transformer<T, byte[]>. TransportFactory now declares getTransport with Encoding and PayloadTransformer<T, byte[]>, so the override signature has to match it. MessagePayload and EncodedRequest already carry Encoding and PayloadTransformer as well. The factory is the piece still speaking the old types, so I switch the field, the constructor parameter and the getTransport parameters to Encoding and PayloadTransformer. I am not adding an adapter that converts BitmapEncoding, because that would keep two encoding vocabularies alive.

The supportedEncodings.contains(encoding) check stays as it is. It now relies on Encoding.equals, which compares by name, so Encoding.of("json") created separately still matches. Whoever builds this factory must now pass Set<Encoding>, and those call sites need a look. A test should pin down that an encoding equal by name is accepted, and that an unsupported one throws IllegalArgumentException.